The `logEvent` override in `AnalyticsFirebase` names its fourth parameter `intParam1Asstring`, with a lowercase "s". Its neighbour is `intParam2AsString`. The spelling should be made consistent so the signature reads cleanly and matches the naming used elsewhere. The way events are logged must not change.

Right now `logEvent` takes `intParam1Asstring` next to `intParam2AsString`. Inside the method it checks that the string is non-null and non-empty, then puts it into the Firebase bundle under the key "int1". The only problem is the casing of the name, which is easy to misread and doesn't match the sibling parameter. I'll rename it to `intParam1AsString` and update all three places that use it in the body. The bundle key "int1", the null and empty check, and the handling of the other parameters all stay as they are.

Java doesn't bind arguments by parameter name, so callers and the overridden declaration in `AnalyticsSdk` keep working. The base class and other SDK subclasses probably have the same misspelling, though, and I should check them so the naming ends up consistent everywhere. There is no behaviour change to test. A compile and one existing logging path passing a non-empty first int value is enough to confirm "int1" is still set.